On the photo review screen of SIM registration, the app can exit when the user has done nothing wrong. It happens when the device is rotated and when the screen turns off. The Back key also does nothing there. A rotation or a screen timeout should keep the review in place, and Back should close the screen as it does elsewhere. Users lose their progress today. The result screen has the same problem and should get the same fix.

Today RegisterReviewPhotoActivity reads the home flag from DBSQLite in onStop. If the flag is "true", it clears the flag and calls Utils.getInstance().ExitApplication. onStop also runs when the activity is being recreated for a configuration change, when it is finishing, and when the display goes off. If the flag is still set at any of those moments, the app exits. I'll add three conditions before exiting: the activity is not finishing, it is not changing configurations, and PowerManager.isInteractive() is true. That way only a real trip away from the screen closes the app. Tracking these events with extra flags in the database would mean more state to keep in sync. The platform already answers each of these questions directly.

The Back problem is in onKeyDown. For every key except Home it clears the flag and returns false, so keys such as Back never get their default handling. Calling super.onKeyDown restores that default, and Back then finishes the activity. RegisterResultActivity has the same code and needs the same two fixes. A test should, for both screens, recreate the activity and check it is not finishing. It should then stop it while the screen is non-interactive and check it is still not finishing. Finally it should dispatch Back down and up and check that the activity is finishing.